Screens built with composables can't display a `Text` value directly today. It can only be resolved by passing `Resources` by hand, and a composable has none in scope. Screens need to show a `Text`, whether a resource with its arguments or a plain string, as a `String` taken from the host-provided context, just as string resources are read.

Right now `Text` only has `invoke(res: Resources)`, which returns a `CharSequence`. That works from views. A composable, though, has only its `Composer` and changed flags, so a screen holding a `Text` has no clean way to render it. The activity now sets up a composition that provides itself as `AndroidCompositionLocals.LOCAL_CONTEXT`, so resources are reachable through the composer. I'll add a second operator `invoke(composer, changed)` on the sealed base, so each subclass gets it for free. It consumes the context local and delegates to the existing `Resources` overload, so formatting with arguments stays in one place. It then calls `toString()` on the result, because composable text wants a `String`.

If no context is provided, I throw `IllegalStateException("CompositionLocal LocalContext not present")`. This matches the missing-local message of the required locals. The `changed` parameter goes unused. It only matches the composable calling convention. A test should check a resource `Text` with arguments and a plain one under a composer that provides a context, and check that the exception appears when no context is provided.